DNS statistics are always reported to one fixed, hard-coded address. That address cannot be changed per deployment, so stats never reach the server the app is actually configured to use. Reports should go to that configured server instead, the same one the rest of the app talks to.

Right now DnsStats holds checkUrl as a full absolute URL. When pending stats are flushed, that string is handed straight to DnsReporter.sendStats along with the "stats=" JSON parameters. So the destination is fixed at compile time and ignores the server-host setting. The resolver URLs in SmartdnsCdn are moving to ServicePath.getServerHost(), and DnsStats needs to follow so everything points at one configurable server.

I'll reduce checkUrl to just the path "/dns.jpg". The full URL will be built at send time as "http://" plus ServicePath.getServerHost() plus checkUrl. I build it per send rather than once at construction because the host setting can change at runtime. getServerHost() also falls back to its default when preferences aren't initialised yet.

checkUrl is public and final. Any other code that reads it as a full URL probably needs checking. A test should confirm that changing the host setting changes the URL that sendStats receives.